On the daily record screen, the list-type record tiles (blood flow, symptoms, emotion, sex life, secretions) show no word when nothing has been recorded for the day. The same happens when the recorded code is not in the catalog. The tile's label is then blank, so a user sees an icon with no name and cannot tell what it records until they fill it in. Each tile should always show text: the label of the first recorded item when there is one, and otherwise the record's own name, such as "Blood flow".

Right now each text getter (bloodFlowText, symptomText, emotionText, sexLifeText, secretionsText) returns a nullable String from firstLabel. firstLabel returns null when the code list is empty. It also returns null when the record controller's findItem cannot resolve the first code. The old comment says the tile is meant to keep its own title in that case. But the tests I'm writing check that the title is not empty before a record. They also rely on the name appearing in tvTitle, so probably the tile binding sets the title straight from this value and a null clears it. I'd rather not hunt through every tile binder for null checks. The simplest fix is to make the formatter never return null.

So I give firstLabel a nameRes parameter and have it fall back to ResourceFormatter.getStringRes(nameRes). Both the empty list and the unknown code then yield the record's name. Each getter becomes non-null and passes its own string: R.string.blood_flow, title_record_symptoms, emotion, record_param_sex_life_label and secretions. The class doc changes to say so. Callers in Kotlin that still use ?. or ?: on these results compile with warnings, and Java callers are unaffected. I still need to check whether any caller treats null as "not recorded". That answer belongs to the checked functions, not to these text getters.

The test should check that every tile shows a non-empty, visible name before anything is recorded. It should do this both for the four default tiles and for all nine after settings change. On a period day, tile 0's tvTitle should equal the blood_flow string exactly. It should also check the layout: the name sits beside the icon rather than under it, and stays inside the tile's width. The test's colour comment no longer describes "tiles showing no word", so I reword it to name the icons.